The user lookup in UserDao is named getUserBySecretSauce, and its parameters are just u and s. Nobody reading a caller can tell that it matches a username plus a stored API key. The method and its callers should say plainly what they look up, with no change in behaviour.

Today getUserBySecretSauce builds a query where username equals u and user_apikey equals "Bearer " followed by s, then returns the matching User rows. The name, the one-letter parameters and a "sauce" comment at a call site hide what this is. Every login and setup screen calls it with a username and an auth key, so the opacity spreads. I'll rename it getUserByUsernameAndApikey, name the parameters username and apikey, and update the doc comment to match. I'm keeping the "Bearer " prefixing inside the method, because callers pass the bare key and new users are stored with the prefix.

Nothing about the query changes. Every caller has to move to the new name: InitialActivity, InitialActivity_p, VoidPinFragment, VoidPinActivity_p, SetupPasswordActivity, SetupPasswordActivity_p, SetupPinActivity and PilihDBActivity. The "make a new sauce" comment should become "make a new user". Since the build will fail on any missed call site, compiling is the main check. A test should confirm that a stored user is found by username and bare key.